URLs in the learning, invite and navigation code are passed around as an opaque `h0_2` type and read through an unclear `j0_3` field. That makes call sites and tests hard to read and maintain. They should use Ktor's `io.ktor.http.Url` and get the text with `toString()`, while keeping the same URL strings.

Right now `ArgActionLambda` handles opCode 25 by casting its argument to `h0_2` and passing its `j0_3` field to `host.units.flowOf`. That field holds the URL's string form. Other places use the same type and field: the route factories, `InviteLinks`, `LearningViewModel.navigator`, and the clipboard copy in `ActionLambda`. The type name says nothing, and tests have to build instances through `ec.ma_2.b`. I'm moving all of these to `io.ktor.http.Url`, which is Ktor's public URL type, and reading the string with `toString()`. I'm not wrapping `h0_2` in a helper, because that would keep the unclear type in place.

The main risk is that `Url.toString()` might not give back exactly the string `j0_3` held. Trailing slashes and query strings matter most here. The `flowOf` lookup keys on that string, and the invite link is built by appending "invite?code=". Tests should pin this down. The learning test should check that `infoFor.invoke(Url(url))` still returns the "Maths" unit. The invite test should check the copied link text, and the navigation tests should check that route round-trips keep the URLs unchanged. Any remaining callers of `h0_2` that pass into these signatures still need a look.